When a packet carries a message type byte that has no enum constant, parsing still succeeds and the body is read as a fallback message. Writing that same packet back out fails, because the type byte cannot be reproduced. Read-then-write should round-trip such packets byte for byte, unknown type included, so they can be relayed or edited without crashing.

Right now `_read` passes `readU1()` straight into `SshEnums.MessageType.byId` and keeps only the result. For a byte with no constant, that result is null. The switch then takes its else branch, so `body` is still set. `_write_Seq`, though, calls `messageType().id()` unconditionally, so a struct parsed from an unknown type can never be serialized. The original byte is gone, so no enum lookup can recover it. The other payload classes (KexDh, KexEcdh, KexEcmqv, KexDhGex, the userauth ones) have the same pattern, so they need the same treatment.

I'll keep the byte as read in a private `Integer` field next to `messageType`. The writer emits `messageType().id()` when the enum is non-null and falls back to that stored byte otherwise. This keeps the public enum accessor unchanged, whereas widening `messageType` to a raw int would break callers. One edge case remains. A struct built by hand with a null `messageType` and no read behind it leaves the field null, and writing it would still fail on unboxing. That path probably needs `_check` or a default, and still needs a look. A test should read a packet whose type byte has no constant, write it back, and compare the bytes. It should also confirm that known types still serialize from the enum.